Several listener and callback classes around SpeechFragment begin their branches by reading a static field from SpeechFragment into a local that is never used. It adds noise and obscures what each branch actually does. The dead reads should go without changing behaviour.

In LanguageDialogListener's onClick, both the case 0 branch and the default branch start by copying SpeechFragment.outputPath into a local, outputPath in one and currentOutputPath in the other. Nothing reads either local afterwards. The branches go straight on to the og1.g null checks on the fragment and intRef, and then use adManager or languageCodes. The same pattern shows up in AdCallbackHandler, TaskSuccessListener, ActionClickListener and AdStateCollector, with textToSpeechFiles, outputPath or viewModel.tag. I'm cleaning those up together so the classes stay consistent.

I delete the locals outright and don't try to give them a use. Reading a static field probably has no side effect, unless it triggers SpeechFragment's class initialization. That class is already loaded by the time a fragment instance exists, so the order of that stays unaffected. The remaining null checks and the selectedPosition update stay exactly as they are. A test should pin that picking a language still updates the selection and still reaches the ad or language path as before.